When the home screen enters edit mode, the page outlines should fade in smoothly, and they should fade out again when edit mode ends. This includes the extra empty page that waits during an icon drag. Today the outlines probably just pop on and off, which looks abrupt next to the launcher's other animated transitions. They should still reach full visibility quickly and end fully hidden.

Each CellLayout exposes a background alpha that draws its outline. As far as I can tell, the workspace currently sets that value straight to its edit-mode or normal level when the mode changes, so there is no transition. I want one animator that runs from 0 to 1, plus a small update listener that turns the animated value into two weights: one for the starting alpha and one for the target, always adding up to 1. Each page then blends its own captured start alpha toward the target. If the user leaves edit mode partway through the fade-in, the next animation starts from the current alpha, so nothing jumps. I prefer this to one ObjectAnimator per page because pages come and go during a drag, and a single shared animator keeps them in step. I also need to cancel any running animator before starting a new one.

The tricky case is the empty page that is added while an icon is dragged. It has to get its outline alpha from the current edit state, either by joining the running fade or by fading in on its own, and not sit at 0. The test should check that alpha is 0 at start and 1 about 300 ms after a long press on the workspace. It should also check that the extra page is at 1 after an icon long press, and that back press returns alpha to 0. The fade duration therefore has to stay under that window.